The login widget's fields and accessors have generic names like textField, maskedField, checkbox, setText, setValue and setChecked. They do not say that the widget holds a user name, a masked password and a "remember me" mark. Callers and readers keep having to guess which one is which. The widget's API should name those three things directly. This is a naming cleanup only, and behaviour should stay the same.

Right now TextFieldWidget keeps a user name in textField and the raw password in rawValue. maskedField shows BdLiveSession.maskPassword of that value, and checkbox is a CursorBox whose visibility stands for the remember flag. onClose clears the raw value and hides the box, then calls the base handling. maskedField keeps its last text. Nothing here is broken, but getValue and setChecked say nothing about what they do. The screens next to this one are being renamed the same way, to userName, password and confirmPassword. LoginController2 also moves from showPassword to remember, which is what the flag really drives through setRemembered.

I'll rename only, with no change in behaviour. The fields become userNameField, passwordField and rememberMark, and the stored value becomes password. The accessors become setUserName/getUserName, setPassword/getPassword and setRemember. I'm leaving the masking path and the onClose order exactly as they are, including the fact that the displayed masked text is not cleared. The protected field names probably bind to layout or subclass code elsewhere, so every reference needs a look. LoginController2 currently calls setText("") and setValue(""). A test should check that getPassword returns the raw value while the label shows the masked form, and that onClose resets the password to "" and hides the mark.